The car app's token interceptor no longer builds against the account module, which now delivers token refresh results through a different callback type, with success and failure under new method names. The logging utility has also moved. Separately, when a 401 is not recovered by a refresh, the caller gets the original response back, but its body has already been read and is unusable. The interceptor should build again, and a returned 401 should still carry a readable body.

On a 401, `TokenInterceptor` reads `response.body().string()` to check the JSON `code` for "CD001005". If it matches, it waits on a lock for `TokenRefreshCallback` to set the token. If the token comes back null, or the code is anything else, the original response is returned unchanged. Calling `string()` consumes the one-shot body, so whatever reads that 401 downstream gets nothing. Switching to `peekBody(Long.MAX_VALUE)` reads a copy and leaves the real body in place. The unbounded limit buffers the whole body, which I expect is fine for small auth error payloads.

The callback base also has to change. The account module now provides `AuthListener` on top of `AuthRequest.Stub`, forwarding `onAuthSuccess` to `onSuccess` and `onAuthError` to `onFailure`. I'm extending that rather than the Stub directly, because it keeps the names the token refreshers use. `TokenRefreshCallback` moves from `onTokenReceived`/`onFailed` to `onSuccess`/`onFailure`, and its set-token-and-notify bodies stay the same. The comment that names the failure path gets the new method name, and `LogUtils` now comes from `app.util`. Any other subclass of the old callback probably needs the same rename.

A test should cover three cases. A 401 with some other code comes back with its body still readable. A "CD001005" 401 whose refresh fails also returns the original 401 with a readable body. A "CD001005" 401 whose refresh succeeds retries the request with only the Authorization header replaced.